The 1:1 call screen has nothing to work with. Its view model takes the call manager but gives no call state and no actions. So the screen cannot show ringing, connecting or connected, and cannot accept, reject, hang up, mute, turn off the camera or switch cameras. The call should survive the screen closing and reopening.

Today CallViewModel is an empty class that only receives a CallManager through Hilt injection. The call itself (ringing, signalling, the WebRTC connection) belongs in CallManager, which is built with an application-scoped coroutine scope and keeps a MutableStateFlow of CallState. The view model should not own any call data, because a view model dies with the screen while the call has to outlive it. So the view model only exposes the manager's state as a read-only StateFlow through asStateFlow and forwards each user action: accept, reject, hangup, toggleMic, toggleCamera, switchCamera and consumeEnded. GroupCallViewModel takes the same thin-wrapper approach over GroupCallManager.

The status guards stay in the manager. For example, accept and reject do nothing unless the status is INCOMING, so a repeated tap from the screen is harmless. A test should drive a call through the view model, answered by a remote peer. It should check that the status reaches CONNECTED, that connectedAt is set, and that the mic and camera toggles and hangup are reflected in the shared state.